The weather widget's background services misbehave on recent Android versions. The foreground notification posted by UpdateWeatherService has no small icon, and without one startForeground rejects it on Android 8 and later. The job-based widget update has two problems. It returns before the weather load finishes, so the job can end and the service be torn down before the widget receives data. When there is no network it tries to open an AlertDialog from a service, which has no window for one. The widget should reliably get its weather, offline users should get a visible message, and tests should cover both cases.

Today UpdateWeatherService builds its foreground notification on a channel when running on Android 8+, but never sets a small icon before calling startForeground. The platform rejects a foreground notification without a small icon. I'll set it from R.drawable.ic_launcher on the builder, which means importing the app's R class there. The existing widget test already builds this service and waits for the location text, so it can also grab the service instance and check that the last foreground notification has both a channel id and a small icon. That fixes the Android 8+ requirement in place.

JobIntentWeatherService's onHandleWork adds the result of weatherLoader.loadWeather to a CompositeSubscription and returns straight away. JobIntentService treats the return from onHandleWork as the end of the work and destroys the service. If onDestroy clears the subscriptions, which it probably does and I should check, the load is cut off before the widget is updated. The work has to last until the load is done. The returned Subscription tells me that: it is unsubscribed once the stream ends, or when onDestroy releases it. I'll keep a handle to that Subscription and poll isUnsubscribed with a short sleep, stopping if the thread is interrupted.

A callback-plus-latch would be cleaner, but the loader's contract is only the Subscription it returns. Polling needs no changes to WeatherLoader or its listener. This code runs on JobIntentService's worker thread, so blocking there is acceptable.

The offline branch currently calls showNetworkDialog, which builds an AlertDialog from the application context with a button that opens the wireless settings. A service has no window token, so that dialog cannot be shown. It also runs on a worker thread. I'll replace it with a long Toast saying "网络连接未打开", posted through a Handler on the main looper. The settings shortcut goes away. That is acceptable, because a toast is all a service can reasonably show here. The AlertDialog, DialogInterface and Settings imports then become unused, and Handler, Looper, Toast and rx.Subscription are needed.

There are two edge cases. If the loader failed to return an unsubscribed-on-completion subscription, the loop would spin until onDestroy. That is another reason to make sure onDestroy actually unsubscribes. An interrupt ends the wait early, which is fine.

For the new test I want to exercise onHandleWork the way JobIntentService does, without relying on the framework's job scheduling. I'll store a last_area in prefs for 南山区 and create a widget. I'll build the service with Robolectric, reach onHandleWork by reflection because it is protected, and run it on a single-thread executor followed by onDestroy. Then I'll wait until that future completes, call get on it to surface any exceptions, and assert the widget's location text. Because the work only returns once the load has ended, the text must already be there. Then I'll mark the default network inactive through the ConnectivityManager shadow, run the work again, idle the main looper so the posted toast shows, and assert the latest toast text. Whether isNetworkAvailable actually depends on the signal that setDefaultNetworkActive changes still needs checking; the offline assertion depends on it.